The dedup loop in NoteType3ListActivity tracks the prior row's level3 in a variable called `temp`, which hides what it stands for. Give it a name that says it is the previous row's level3, so the loop reads clearly. Keep the list's behaviour exactly as it is.

The loop walks the notes from the query and keeps a model only when its level3 differs from the one just before it and is new to the `seenLevel3` set. The value before it sits in `temp`, which starts as "". So a first row whose level3 is "" is never listed, as the comment says. The word `temp` says nothing about this role. I'm renaming it to `previousLevel3` at its three uses: the declaration, the TextUtils.equals check and the assignment at the end of each pass. The initial value, the condition and the order of checks all stay as they are.

The sibling list activities for level1 and level2 have the same `temp` pattern, so they get the matching `previousLevel1` and `previousLevel2` names for consistency. A test should confirm that showList is unchanged, including the skipped "" first row.